A family whose AI credit is running low gets no warning in the app, so the credit can run out without anyone noticing. The app should show a low-credit notice that the family can close and that stays hidden for the rest of that day.

Today, in the main branch of `AppBody`, the app draws a `Column` with `UpdateBanner` on top. Below it sits the `AnimatedContent` that cross-fades between screens. That content takes the remaining height through `weight(1f)`. Nothing in this shell tells the family about their AI credit. I could put a warning inside one screen, such as the child home screen, but then it would only appear there. The `Column` already holds one app-wide notice, the update banner. So I'll add a separate notice component there, after the banner and before the screens. The screens keep filling whatever height is left, so they still lay out correctly whether the notice shows or not.

The component probably reads the family's credit status from the sync layer. It should render nothing when the credit is fine or the notice was already closed today. The date it was dismissed probably needs to be stored so a restart doesn't bring it back. The release-notes dialog can appear at the same launch, so the two must not hide each other. The test should set the family's credit to 30 through the admin calls and launch the app. It should then close the release notes, check that "🤖 Le crédit IA est presque épuisé" appears, and tap "J'ai compris". After a restart and a short idle, it should check that neither the notes nor the notice shows.